The custom view that shows the MelnoVik block looks up its four child views through `c_2.m`, a helper with an unclear name that is imported from the Glide package. Finding a child view by ID has nothing to do with image loading, so the view depends on an image library for a plain lookup, and readers cannot tell what the call does. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing one still fails construction with the same message.

Right now the constructor inflates the layout and then calls `c_2.m(id, this)` four times, for the action button, the image view, the header text view and the text below the header. Each result is cast to its nullable widget type, and a null result throws a NullPointerException naming the resource. The binding is assigned only after all four lookups succeed, and the uiModel setter depends on that order. The only thing wrong is the helper. Its name says nothing, its argument order is id first and then parent, and it pulls a Glide import into a view that has no reason to know about Glide.

`ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a clear name, and generated bindings use it too. The parent comes first there, so I swap the arguments. I pass the type argument `android.view.View` explicitly and keep the existing nullable casts, so each result still becomes a MaterialButton?, AppCompatImageView?, AutoSizeTextView? or AppCompatTextView? before the elvis throw. Null handling, messages and assignment order stay the same. I replace the import in place rather than keeping both.

The same replacement is going through other views and the binding factory. At least one of those files currently keeps the old Glide import next to the new one; whether the Glide import can go there needs a look. The module also needs the viewbinding artifact available, which is probably already the case but is worth checking. A test should inflate the view and confirm the four views are bound. It should also confirm that a layout missing one of these IDs still throws a NullPointerException whose message carries that resource name.